The generated Realm proxy classes write scalar fields through OsObjectBuilder calls with unclear one-letter names such as b, a and k. These sit next to readable calls like addInteger, which makes it hard to tell what type each column is written as. The Date, boolean and id writes should use the builder's named methods so the copy and update paths are readable and consistent.

In this proxy, both the create path and the update path already use addInteger for total and total_month_variation. But created_at goes through builder.b, an unclear name that sits beside readable calls. The same pattern shows up in the other proxies. For boolean columns such as read, viewed, is_public and is_system_message the call is a. For the id columns in the task board and comment proxies the call is k. These sit next to addInteger and addDate-shaped arguments. I want created_at in this file to go through addDate in both places so each write states its column type. The update path still writes every field, including uuid, from newObject, and the existing proxy is still returned.

Before I rely on addDate, I need to confirm that OsObjectBuilder exposes it with the same signature as b and accepts null, since created_at may be null. I also need to confirm that b really is the Date writer. Otherwise the rename changes behavior. I leave the w calls for strings alone for now. The other proxies need the matching addBoolean and addInteger swaps. A test should copy an object with a set and a null created_at, both on insert and on update, and read the values back.